The restart and permission dialog listeners are hard to read. Constructors take parameters like `ncontext`, `nview` and `nactivity`, and locals are called `mPendingIntent` and `mgr`. Rename them to plain, descriptive names so the code explains itself and follows the usual Java constructor convention. The restart and permission behaviour must not change at all.

`RestartAppListener.onClick` builds a PendingIntent from `_INDEX_ACTIVITY.instance.getIntent()` using request code 0 and FLAG_CANCEL_CURRENT. It sets an RTC alarm with AlarmManager for one second ahead, then calls System.exit(0). The logic works, but the names get in the way. `mPendingIntent` carries a member-style prefix even though it is a local variable, and `mgr` says nothing. The constructor parameter `ncontext` is there only to avoid shadowing the field. I'll name the parameter `context` and assign `this.context = context`, and rename the locals to `restartIntent` and `alarmManager`.

This is purely a rename, so the order of statements stays exactly as it is. The alarm still has to be registered before System.exit(0), and the comments stay. I'll make the same changes in `RestartClickListener`, `RestartSnackbarListener`, `AllowPermissionListener` and `PermissionSnackbarListener` so the naming stays consistent. When I use `this.` in the constructors, I have to make sure every field is written through `this`. A bare `context = context` would leave the final field unassigned, which does not compile. A test should check that the click still schedules one RTC alarm about a second out and then exits.